The adapters still show toasts through the old `singleToast` helper and look up views with `findViewById`, which returns null silently if an id is missing. Move them onto the shared toast utility, and have view holders fail immediately and clearly when an expected view is absent.

Today `PublicLiveSingleTextAdapter` imports `common.singleToast` and uses it for the max-selection tip, which is formatted from `StringRes2.max_select_count_tip` and `maxCount`. Its holder finds `tv_text` with `findViewById`. Other adapters are moving to `app.common2.ToastUtils` and to `requireViewById`. In those adapters, a missing id would otherwise show up later as a null or type failure far from its cause. So I switch the toast to `ToastUtils.showTextToast` with the same formatted string, and the lookup to `requireViewById`.

The select/deselect logic, `notifyDataSetChanged` and the listener call stay as they are. `requireViewById` throws at once when the layout lacks the id, so I still need to check that each layout really contains `tv_text`. I also need to confirm the project's minimum SDK allows `View.requireViewById`, or that a compat helper by that name exists. A test should cover two things. Selecting past `maxCount` should show the tip and leave the selection unchanged. Binding a holder on the real layout should still succeed.